In the practice and random-topic quizzes, MR and IW word-pick questions record no result once the words are picked. The score counts them as not attempted, and the review shows them unanswered, with nothing marked right or wrong. After the 500 ms wait each pick should be marked right or wrong, and the question should score as right or wrong. The review should then show the wrong pick and the right words. The shared test driver must be able to answer and check these questions that way.

Today `picks` in the test driver gives back the right words for a right answer. For a wrong answer it gives as many words as there are right ones, all chosen from outside the right set. The test files click each of those boxes (PracticeTest also checks the click background), then idle 2000 ms, and nothing else is asserted. This matches the app. The delayed Runnable after the 500 ms pause in ENG_practice is empty, so no answer state is ever stored, and the tests even write down that MR counts as not attempted. Once that Runnable marks each picked box and stores 1 or 2, the driver has to build a wrong answer that is actually checkable. I keep the right words and put one wrong word in place of the first. Then `picked.get(0)` is always the box whose final background tells the verdict: right when every pick is right, wrong when it is the intruder. I pull the click, wait, mark and advance sequence into a shared `pickWords`, so both test classes stop duplicating it. The 2000 ms idle splits around the 500 ms marking point, and the marked background is asserted in between.

For review, a second helper, `checkWordsReview`, checks that the wrong pick (from the same `picks(..., false)`) shows the wrong drawable and that every right word shows the right drawable. One edge: if no word outside `rights` exists, `picks` with right false returns the right words unchanged. The callers have to assert `answerOrder`/`answerStates` equal to 1 or 2, and the score counts for right, wrong and not attempted have to move.